The push notification receiver reports non-fatal problems through `ErrorReporter.report`, which is out of step with how the rest of the app now reports handled errors. Failures here, such as a bad payload or a missing link URL, should go through the app's shared non-fatal reporting path so they are tracked alongside other handled errors.

In `PushHandler` there are two reporting calls. One is the `IOException` catch while handling a push, which logs "Error", prints the stack trace and calls `ErrorReporter.report(e)`. The other is the "link" case, which reports a `NullPointerException` with "Push url is null" when `stringOrNull(extra.get("url"))` returns null. I want both to go through `NonFatalException.report` from `com.zenvevel.pandora.utils`. That class probably exists or is being introduced elsewhere for this purpose, and I still need to check that it accepts any `Throwable` the way the old call did. Swapping the call site is simpler than wrapping `ErrorReporter`, and it keeps one reporting path. Other callers of `ErrorReporter` probably need the same switch, and that is worth a search.

The null-URL branch only reports. It still goes on to `Uri.parse(url)` with null. I'm not changing that behaviour here, but it deserves a separate look. A test should check that a push whose payload triggers the `IOException` catch, and a "link" push without a url, each produce exactly one non-fatal report through the new path.